Once a user is signed in, the main screen stops offering the Ola and Yahoo sign-in entries, so there is no way to add another network account. Both entries should always be listed, and the shared commands should appear in this screen's order, without stale positions or highlights.

Right now the constructor adds olaItem and yahooItem only when Network.getInstance().currentUser is empty, next to registerItem. After signing in, only logoutItem, settingsItem and exitItem remain, so the network entries vanish. The fix is to add olaItem and yahooItem unconditionally and leave only the choice between registerItem and logoutItem to the sign-in state. Ordering does not change: the network entries come before register or logout in both cases.

These buttons appear to be created once and shared between screens, since several are built only conditionally. That means each one still carries the posY and focus it had on whatever screen laid it out last. Building fresh buttons per screen would fight the existing sharing, so instead I loop over items once they are all added, set posY to 0, clear focus with setFocused(false), and call updateLayout() so they stack again in this screen's order. With every item unfocused, I probably need to check which item, if any, gets focus first. A test should sign in, return with Ui.showMain, and check that both network buttons are still there and can be chosen. It should also check that their positions follow the order they were added and that no stale button stays focused.